When an attacker has the Scared effect, its attack is meant to be stopped 70% of the time. Today the stop is only checked at the very end of the attack handler, after the skill effects and the blood imbue have already run. A scared attacker whose hit is cancelled can still apply Bleeding to its target and still use up the IsImbuedWithBlood charge on its held item. A cancelled attack should have no side effects: no skills triggered and no imbue consumed.

Right now `execute` runs the attacker's skill branches first, starting with the `skill3` check on the player-variables capability. It then runs the imbue branch, which gives the target `BLEEDING` for 200 ticks and sets `IsImbuedWithBlood` to false on the attacker's main-hand stack. Only after all that does it roll the `SCARED` check and cancel the event. Cancelling the event stops the damage, but the effects have already been applied by then, so they are not undone.

I'll move the Scared check to the top, just after the null guards. When the event is cancelable, I cancel it and return at once, so nothing after it runs. I won't return in the `hasResult` branch. A DENY result doesn't stop the call the way cancelling does, so I leave that path as it is and let the rest of the method run. With a null event, which happens through the public overload, nothing is cancelled and the skills run as before. Putting the check first is simpler than guarding each skill branch with a "was cancelled" test. It also keeps the 70% roll in one place.

One side effect is that the `Math.random()` draw for the scare now comes before any random draws inside the skill branches. This changes the order of the draws but not any probability. Tests should cover three cases. First, a scared attacker with a cancelable event and the roll forced to succeed: the target gets no Bleeding and the weapon's imbue flag stays true. Second, a failed roll: the skills and the imbue act as they do today. Third, a null event: the skills still run.